Request-building code across the app wraps the start of each ApiService.post(...) chain in an unneeded (PostRequest) cast and imports PostRequest only for that cast. The result is hard to read. These calls should read as plain fluent chains, with exactly the same requests and callbacks as today.

In HomeBannerAdapter, when the bean has no stored playUrl, the code posts "xydj/content/get-playurl-by-position". It casts the result of the first addParam("appCode", ...) to PostRequest and then continues the chain with code, position, userId, cdnType and productId. The cast adds nothing the chain needs: the later addParam calls and enqueue probably resolve the same way without it. I still need to confirm that in the libnetwork request classes before I drop it. Once the cast goes, the PostRequest import is unused and goes too. Nothing else changes: endpoint, parameter names, values and order all stay as they are, and the playUrl is still saved on the bean.

The same pattern shows up in OrderTemplateHelper, TeenModePayCallback, PayManager, CommonVideoItemProvider, IntroduceItemProvider and SearchActivity, so I clean them up together. placeOrder in PayManager assigns the chain to a PostRequest variable, so it keeps a single outer cast there. Where the return value of enqueue goes into mRequestTags, its type has to stay the same. The compiler is the main test. A request-capture check that sends the same body for the banner play-URL call is a cheap extra.